CmpManager builds its HTTP clients and its consent config through unclear short-named types and fields (`e0`, `e0.a`, `o.p0.c.b`, `l.a0.g_2`, `l.s.k_2.m`) instead of the public OkHttp and Java APIs. That makes the setup hard to read and review, and it ties the class to internal-looking members that can change without notice. It should use only OkHttp's public client and builder API and standard Java collections. Behaviour must not change: the message client still gets one timeout, in milliseconds, for connect, read and write, and the metrics client keeps its own default settings.

Today the message client is made by creating an `e0.a`, assigning three fields (`v`, `x`, `w`) from `o.p0.c.b("timeout", timeout, unit)`, and passing the builder to the `e0` constructor. The metrics client is `new e0(new e0.a())`. In the config setup the property handles are typed as `l.a0.g_2<Object>[]`, and the campaign is added with `l.s.k_2.m` as its second argument. None of these names explain themselves, and it is unclear which of `v`, `x` and `w` is connect, read or write. The comment says all three share one value, though, so the mapping does not matter.

I want to switch to `OkHttpClient.Builder` and call `connectTimeout`, `writeTimeout` and `readTimeout` with `config.e` and `TimeUnit.MILLISECONDS`, then `build()`. That keeps the intent explicit and leaves the conversion and range checks to the library rather than a separate helper. The metrics client can just be `new OkHttpClient()`. The comment already says it is built only when no logger is given and does not get the timeouts, so default settings are the right match. The campaign's second argument is probably an empty list, so `Collections.emptyList()` states that directly. The properties array only needs to be indexed and passed back to the `a` and `b` accessors, so an `Object[]` is enough. I still need to check that those accessor parameters and `f.q.a.q.b.h` accept that type.

Other code probably has to follow. The constructor of `f.q.a.s.h_2` and whatever consumes `httpClient` further down must accept `OkHttpClient`, and the build must depend on a standard OkHttp artifact. I need to check those call sites and the dependency setup rather than assume they line up. Edge cases: a zero timeout means no limit in OkHttp, which is probably what the old path did too. A negative `config.e` should still fail fast.

A test should build a manager with a known `config.e` and assert that the client's connect, read and write timeouts all equal that many milliseconds. It should also check that a fallback metrics logger is created when none is configured, and that the campaign is registered with an empty list.